The task that initialises analytics events has fallen out of step with the shared task base class and the event context interface, whose members have been renamed. It still overrides the old entry-point name and still reads targets, callbacks and the enabled state through the old context and tracker fields. It needs to follow the new names so that it keeps plugging into the task chain. Its behaviour must not change: which events survive, what gets reported and the parameters it sets on each event. Sibling tasks in the same pipeline are being moved to the same names.

Today `EventInitTask` overrides `apply(List<AnalyticsEvent>)`. It reads its targets and callbacks from `eventContext` and sets the sampled flag from `eventContext.isEnabled()`. It sends report results through `tracker.dispatch`: a 1002 report per event whose config JSON is attached, and one 403 report covering the un-cached events. The base `Task` now probably exposes the entry point as `process`, the context as `config` and the reporting channel as `dispatcher`. `StorageTask` and `FilterTask` already use those names. The interface that `EventDispatcher` implements now provides `getCallbacks()` and `isEnabled()`. Because of this the old override would no longer override anything, and the field references would no longer resolve.

I could keep `apply` as a thin forwarder to the new method, but that would leave two entry points with no clear owner. Since every sibling task moves to the same names, I simply rename. Nothing else in the method body changes. Sources are still removed from the caller's list as they are read. A null network name is still stored as the text "null". The event cache still records a trace. An empty result still cancels the chain while the empty list is returned. The package-name lookup goes through `NetworkUtils2`, and the config JSON comes from `context.getConfig()`. Neither goes through the renamed fields, so they stay as they are.

Some things still need checking. `config.getTargets(appId)` should exist under that name on the new context type. `config.isEnabled()` should mean the same as the old `eventContext.isEnabled()`: on `EventDispatcher` it now returns the lifecycle observer's app-started state, so I want to confirm the sampled flag is unaffected. Any direct callers of `apply` on this task also need updating. A test should feed a mixed batch through `process` and check four things: the survivors, that the input list ends up empty, the 1002 and 403 reports with their messages, and the sampled and package-name values on each kept event.